The investment-details screen, like several other screens, calls library code through single-letter names: u.c() for the screen width, the refresh interfaces g and f, refreshLayout.a(false) and refreshLayout.d(), and io.reactivex.n as the return type of bindLifecycle. Nobody reading the screen can tell what these do without looking each one up. We want this screen to use the libraries' readable public API so that the refresh handling, the image-height rule and the lifecycle binding can be understood and maintained. The screen's behaviour must not change.

Right now the activity implements g from the SmartRefreshLayout b package and gets an f in onRefresh. It calls refreshLayout.a(false) to turn off load-more, then refreshLayout.a(this) to attach itself as the listener. It sizes rl_img to 0.75 times u.c(), and the comment already reads that value as a width: 1080 gives 810. In onRefresh it calls setData(false) and then refreshLayout.d() at once, without waiting for the response. bindLifecycle returns an n<T, T> from RxJava. Every one of these names hides what it means.

Working out the meanings is simple. The imports sit in the a and b packages, which the other screens map to api and listener. RefreshLayout and OnRefreshListener are the types that fit there. The a(false) call disables load-more, so it becomes setEnableLoadMore(false). The d() call ends the refresh animation, so it becomes finishRefresh(), which matches the comment above it. u.c() becomes ScreenUtils.getScreenWidth(), and the comment should name that call. The bindLifecycle return type becomes ObservableTransformer, which is what bindToLifecycle() hands back for an Observable.

I am mapping each name directly onto the library's public API. I am not adding a local helper or wrapper. The screens implement interfaces, so the onRefresh override has to use the same type the interface declares. A wrapper would only hide another name. HomeFragment in the same sweep already uses setOnRefreshListener((OnRefreshListener) this). In this file I leave refreshLayout.a(this) as it is. The overload resolves by argument type, and the listener argument is now typed OnRefreshListener. It probably still binds correctly, but it is worth a check that it compiles against the real SmartRefreshLayout.

Edge cases are few because nothing should behave differently. The refresh still ends right after the request goes out. Load-more stays off. The image height is still truncated by the int cast of width × 0.75. The lifecycle transformer still comes from bindToLifecycle(). The bigger risk is the contract, not this file. AssetsInvestmentDeContract.View, or a base interface, probably declares bindLifecycle. It must now declare ObservableTransformer, or the override will not compile. WtBidPriceActivity and AuctionHallActivity move to the same names, along with other screens in the sweep.

There is little logic to test. The useful check is that the project compiles against the real libraries, and after that a smoke test on a device. Pulling down should reload the details and end the spinner at once. The load-more footer should never appear. The image area should measure 0.75 of the screen width in pixels. Share, back and the purpose link should still respond to taps.